The API classes extend ObjectApi or BaseApi without type arguments, so their parse methods return Object and every caller has to cast the result back to the class's own ApiResult. Callers should get a typed result directly, so that a mismatched cast is caught at compile time instead of at runtime.

Right now GetCalendarEpisodesApi extends the raw ObjectApi. Its parseObject override is declared to return Object, even though it just forwards to parseCalendarEpisodes. That means the concrete result type is lost at the boundary. The base classes probably already take a request-params type and a result type, so the fix is to bind them: RequestParams for the form type and GetCalendarEpisodesApi.ApiResult for the result. Then parseObject can narrow its return type to ApiResult. I prefer this to keeping Object and documenting the cast, because the generic parameters turn a runtime ClassCastException into a compile error.

The same pattern applies to the sibling APIs. Most use ApiResult as the result type. The list-returning ones, like ExerciseStateApi, use List<ApiResult>. The comments saying callers must cast become stale and should go. Call sites that cast still need a look, since their casts become redundant. A compile check is the real test here. A parse test could also assert that the return type needs no cast.